Scripts cannot use Groovy's `in` operator against a class, so `'s' in String` fails instead of returning true. Classes should keep refusing their ordinary Java methods, as they do today, while Groovy's own added class operations like this membership check work.

Right now the anonymous `MetaClassImpl` built for `Class.class` overrides `chooseMethod` to return null for everything. Any method call on a class object therefore turns into a missing-method failure. That is what makes `''.getClass().forName(...)` throw `MissingMethodException`, but it also drops Groovy-supplied methods. The `in` operator probably goes through an `isCase`-style method that Groovy attaches to `Class` rather than one declared by `Class` itself, so it gets rejected too.

Instead of keeping a list of allowed names, I'll let `super.chooseMethod` pick as usual and only throw away the result when it is a `CachedMethod`, which is how a real Java method on the class comes back. Anything else, such as a Groovy meta method, passes through. A null result from super still comes out as null. I still need to check that no reflective call on `Class` reaches a script through a non-`CachedMethod` path. The test should assert that `'s' in String` evaluates to true, while the existing `forName` and `classLoader` assertions keep throwing.